The standby ("StandBy-灵动模式") settings screen no longer builds. The activity still calls its collaborators by names they no longer have. This covers the view model's tracking, weather and loading calls, the adapter's list setter, the dialog show helper, the settings and style accessors, the logging helpers, and several view-binding ids that were renamed in the layouts. Please bring the screen in line with the current APIs so the app compiles again. Behaviour must not change: style selection, preview mode, saving, permission prompts, the first-preview guide and analytics events should all work exactly as they do now.

The activity manages standby styles. It lists them in `standbyAdapter` and shows a landscape preview through `previewAdapter`. It loads the selected style into a container, opens `StandbyEditorDialog` on a deep copy, and saves through `viewModel.saveStandby` inside a loading dialog. It fires an analytics call at each step. All of that logic is still sound. What breaks is that nearly every external call now points at a name that no longer exists. The logging imports use a bare `logging` package. The adapter is fed through `z0`. Dialogs are shown with `show2`. The view model is called through `uiState`, `requestWeather`, `loadStandby` with `onLoading`/`onError`/`onComplete`/`onFinally`, and a family of `report*` methods. Settings and styles are read through getter-style calls such as `isVip()`, `setEnable`, `isFirstPreview()` and `setFirstPreview`.

The cause is a rename across the standby feature. The layouts now expose `cardView`, `frameContainer`, `layer`, `badgeImage`, `titleBar`, `scrollContainer` and `layerFirst`. The old ids were `viewStubStandby`, `layerLoading`, `vipImageSmall`, `barTitle`, `textThird` and `layerGuild`. Kotlin properties have replaced the getter methods. The view model's hooks are now named `onStart`, `onCatch`, `onSuccess` and `onCompletion`, and its tracking calls are `trackClickCard`, `trackSaveStandby`, `trackListExpose` and so on. The dialog helper is `showSelf`, and the permission dialog's callback is `setOnPermissionGrantedListener`. `Dialog.onSaving` becomes `Dialog.onLoading`, still titled "保存中". I map each old call onto its counterpart one to one, so no behaviour moves.

I could add adapter shims in the activity, or keep deprecated aliases in the view model and settings. That would leave two naming schemes alive and hide the mapping. Renaming the call sites directly is smaller and keeps the activity readable next to the renamed layouts and the editor dialog. That dialog now uses `cardView`, `bottomLayout` and `showSelf` too. One place is more than a rename. `onCreate` used `getPageHelper().init()`, and I replace it with a direct `refresh()`. `refresh()` only requests weather when `locationRequested` is false, so calling it on create is probably what the page helper did anyway. I should confirm that the helper did nothing else.

Some ordering has to survive. `setPreviewStyles` must call `setList` before `setSelectedIndex`, so the null-selection auto-pick in `convert` does not fire for preview items. The first-preview guide reads `StandbySettings.isFirstPreview` and then sets it to false, so it shows once ever. `startup` still sets `enable = true` before `setStyle` and before starting `StandbyService`. The editor still receives `standby!!.deepCopy()`, now through the `standbyStyle` property. The trigger view stays disabled until the dismiss listener re-enables it.

Other files have to move with this. `StandbyEditorDialog.enableConfirmButton` is private today, but the activity calls it on save failure and after showing the permission dialog, so it must become public. Making `AbstractStandbyLayout` non-internal and turning `StandbyEditor` into property-based access fit the same sweep. The view model, `StandbySettings`, the adapter base class and the logging utilities need their new names in place. I still need to check them.

A test should pin down the following. The loading `layer` is visible during a load and gone afterwards. `badgeImage` follows `style.isVip`. The guide layer appears on the first preview only. A failed save calls `trackSaveStandby` with false and re-enables the confirm button. A successful save enables settings before the service starts. The automatic first selection does not report a click, and an explicit selection reports `trackClickCard` or `trackPreviewClickStandby` depending on which adapter it came from. Rotating to landscape attaches the view to `frameContainer`, and rotating back attaches it to `cardView`.